In the shop cart presenter, every network callback names its reply parameter `operate`. The same name shows up in the group-buy, second-kill, social, goods-detail and order-list presenters. The name is misleading. That parameter holds the raw server reply body, which the code parses as JSON and hands to Gson, but `operate` reads like an action or a flag. People reading these callbacks misjudge what is being checked for null and parsed. The reply parameter should carry a name that says it is the server response, used the same way in every presenter. Behaviour must not change.

Each `RequestManager.ResultCallback` in `GetShopCartPresenter` overrides `onResponse(String tag, String operate)`. There are four of them, one each for `Constant.GetShopCart`, `DelGoods`, `GetOrderId` and `UpdateNum`. In every one, `operate` is checked for null, wrapped in a `JSONObject` to read `code` and `msg` with `optString`, and for the cart fetch also passed to `gson.fromJson(..., ShopCartBean.class)`. So the value is clearly the response body. The name `operate` probably came from copying one callback to the next, and it clashes with things like `OperateParam()` in the goods-detail presenter, where "operate" really does mean an action.

I'm renaming the parameter to `response` in each override, along with every use in the body: the null check, the `JSONObject` constructor and the Gson call. I'm not pulling the parse-and-dispatch code into a shared helper, even though the four callbacks clearly repeat it. That would touch control flow and the view calls with their `100` and `9999` codes. The goal here is only clarity, and a pure rename can be checked by eye. `onError`, the `tag` parameter, the existing comments and all view calls stay as they are.

The other presenters that use the same pattern need the same treatment so the naming is consistent: group buy, group-buy order list, second kill, social contact, goods detail (both callbacks) and order list. Some files probably aren't covered by the ones I've listed, so I'll search the project for `String operate)` and any remaining `operate` use inside `onResponse` bodies. I have to take care not to rename unrelated identifiers that merely contain "operate", such as `OperateParam`. Java parameter names don't affect overriding, so the `ResultCallback` interface doesn't need to change. It's still worth checking its declared parameter name and renaming it too if it is `operate`.

There's no new behaviour to test. The tests that matter check that behaviour stays the same. A reply with `code` "1" should still produce the view call with `100` and a parsed bean. A reply with any other or missing code should still produce `9999` with `msg`. A null reply should still leave the view uncalled. A clean compile confirms that no stale `operate` reference is left in any callback body.